In the language filter list, a row whose language name is null or empty can show a stale language name and checkbox state from an earlier row. Tapping it can also toggle some other language. Such rows should appear blank and ignore taps, so the filter state stays correct.

Right now onBindViewHolder only touches the holder when the language name is non-null and non-empty. In that case it sets tvName, the chkSelected check state and tag, and a click listener on mClickInterceptor. Otherwise it does nothing. Because RecyclerView recycles holders, a blank-name row keeps whatever its previous occupant left behind. That means another language's text, check state, tag object and a listener bound to another position, so a tap would call onRowClick for the wrong item.

I'll add an else branch that resets every field the normal path sets. It clears the text, sets the check state and tag from this row's own item, and sets the click listener to null. Resetting all of them matters because any field left out would leak from the recycled holder. I keep the existing position-capturing listener as it is.

A test should bind a named row and then rebind the same holder to a blank-name row. It should assert that the text is empty, that the check state and tag match the blank item, and that the interceptor has no click listener.